On the resident work-orders screen, after moving to another tab and then back to the first one, the floating add button does not return to its place. It stays pushed toward the bottom edge. It should always settle back where it belongs so residents can still reach it.

Today showViewFromToBottom takes an isShow flag. When it is true, the function makes the view visible and animates translationY to 0. When it is false, it animates translationY out to slideDistance(view) and leaves the button there. Some callers, probably the tab-change handling, seem to pass false expecting a different slide direction rather than a hide. The button then ends up offset and never returns. The view's animation is cancelled first, and nothing later in the function resets the offset.

I could change each caller to pass true. But the name "from/to bottom" already reads as a direction, so I'd rather give the function a single purpose: it always brings the button back to rest. The flag becomes fromBottom, and it chooses whether the slide starts at slideDistance below the resting spot or at the same distance above it. Setting translationY explicitly before animating to 0 with DecelerateInterpolator gives a known start point, even if an earlier slide was cancelled halfway. The slide-out branch disappears, so any caller that really wanted to hide the button still needs a look. The test should pin down that btnAdd's translationY is 0 after returning to the first tab.